When a closing-time label gets a new closing date while a countdown is still running, the old countdown keeps writing to the label. Its text can then flip back to the earlier date's countdown or show the wrong "Closed" time. Setting a date should fully replace any earlier one, so the label always reflects the latest date only.

In setClosingDate the label probably schedules a repeating tick on the main looper that rewrites its text until the date passes. A second call starts another tick but never cancels the first. In recycled views, like activity cards rebound by the list, that leaves two timers writing into the same label. The stale one can keep overwriting the text or fire its "closed" state at the old moment. The fix is to keep a handle on the pending callback and remove it before scheduling a new one. A guard on the date inside the tick would still leave stray callbacks alive. The cards' own open-time handling probably has the same flaw, since buttons get enabled by an old activity's timer. That needs the same cancel-on-rebind treatment.

The test sets a far date about an hour ahead, then a date two seconds ahead. It idles four seconds and expects the "Closed" text formatted from the second date. It should also pin the reverse case: an early date replaced by a later one must not flip to closed.